The generated GraphQL enum types carry opaque numbered names such as OrderFulfillmentType2, which are unclear at every use site and even get re-aliased in some imports. The fulfillment enum should be referred to everywhere by a descriptive name, with no change in behavior.

In the order tracking adapter, the fromJson for OrderSetToBeTrackedItem reads id, status and fulfillmentType into local nullable variables. The fulfillment variable is typed as OrderFulfillmentType2. The enum is being renamed to OrderFulfillmentTypeEnum, and OrderSetToBeTrackedItem's field changes along with it. That means the import and the local variable's declared type here have to follow. Otherwise this adapter no longer compiles against the item's constructor. The parsing logic, the response-name selection and the nullability stay exactly as they are. Only the type name moves.

I'm renaming rather than adding a typealias, because an alias would keep the numbered name alive. One caller already hides it behind an "as FulfillmentType2" import, which shows how confusing it is. The same sweep touches the request classes, fragments, selections and queries. FulfillmentType2 and FilterItemValueType2 get the same treatment in other files, and I should grep for any remaining references. A test should confirm that fulfillmentType still deserializes to the same enum value for the same JSON.